The staff "create assignment" screen no longer compiles against the updated shared assignment adapters. The question-list adapter's include-score flag, the score-list adapter's current selection, and the organisation list it is handed have all changed shape. The screen should work as before. The score switch should show or hide scores across the question list. Opening the score sheet for a question should mark that question's current points. When the user belongs to several organisations, the organisation chooser should still open.

The fragment talks to the adapters through names that have gone away. The score switch's click listener writes the switch's checked state into `includeScore` on `StaffAssignmentCreateQuestionListAdapter`, then refreshes the list. The score-row click sets `questionPosition` on the score list adapter and then calls `setSelected(...)` with the question's `points` turned into a string. `showBottomSheetDialog` expects a `MutableList` of nullable `OrganizationModel`. The adapters now expose the flag as `isIncludeScore` and the selection as a plain `selected` property. The organisation list probably now arrives as a read-only `List` of non-null models, so every call site has to follow.

I will change the call sites instead of adding shims in the adapters. The review fragments make the same move: `selected =`, `submitReview = null`, `isEnabled =`. Keeping one style across callers is simpler than keeping both names alive. For the dialog parameter, a read-only `List<OrganizationModel>?` is the narrowest type that fits. I still need to check that nothing inside the dialog adds to or removes from that list, and that `?.` on its elements is now only redundant, not wrong. The switch value comes through `?.isChecked`, so `isIncludeScore` must accept a nullable Boolean. That needs a look. A null `points` still turns into the string "null", exactly as it does today.

A test should check two things. First, toggling `switchScore` flips the question adapter's include-score flag and refreshes the list. Second, opening the score sheet for a given position leaves `questionPosition` at that position and sets `selected` to that question's points.